After a wish is created or edited, the loading dialog on the wish screen stays up even though the save is done and the screen is closing. The same happens when the save fails. The dialog should go away once the request finishes, whether it succeeds or fails, so the user is not left staring at a spinner.

In CreateWishViewModel, both the addWish and updateWish callbacks call loadingDialog.postValue(true) in onSuccess and in onError. Posting true to the loading LiveData most likely asks the view to show the dialog again rather than hide it. So on success the page closes through requestClosePage() with the dialog still up. On error the dialog never goes away and only the toast with e?.message appears. The fix is to post the signal that ends the loading state. The success LiveData, posted with a plain Any(), is probably what the base view model and activity treat as "request done, dismiss the loader". I will use that instead of posting false to loadingDialog, because it matches how other screens probably end a request, though I still need to confirm how the activity observes success.

All four callbacks need the change. The toast, the Sentinel event and the page close stay as they are. A test should create a new wish, tap Create, wait until the activity is finishing, and then check that create.loadingDialog.dialog is no longer showing.